The shop's filter screens have no test coverage. Nothing checks that the category/store filter page built from a product list offers that list's categories and store, or that the picked options return to the caller. The same gap exists for the separate store filter page. These screens hand a JSON filter back to the product list, so a regression in what they offer or return would silently break filtering for shoppers. I want a browse-level test that opens both pages with real product data, makes a choice on each, and checks the result handed back.

The browse jobs test already drives the search results and sort sheet against the stubbed backend, but it never reaches the filter pages. FilterActivity takes the product list, its filter options and an optional prior selection through its Companion createIntent. VendorFilterActivity takes the product list and a list of already chosen stores. Both report back through a result intent carrying a "FilterOptionList" string. That string is the contract the product list relies on, so that is what I want to pin down.

I plan to get real data by calling the same "/magento/products" endpoint the other tests use and parsing it with Gson into MagentoProductList. Hand-built models would drift from what the stub actually serves. For the category page, I wait until "Travel Gear" and "Cyratro Store" both render. Then I click the category, press the binding's image (which appears to act as the confirm control), and assert RESULT_OK. I also assert the exact JSON {"category_id":["11"]}. An exact match is right here because a single category choice has one stable form, and it checks both the key name and that the id travels as a string in an array.

The store page probably populates asynchronously, so I idle the main looper for two seconds before checking that "Cyratro Store" shows. I tick the first entry's checkbox through getFilterItems and confirm via mSubtitle. For the result I check only that the JSON contains "store_name":"Cyratro Store" instead of matching it exactly, since the store payload may carry other fields whose order or content I don't want to freeze.

This test depends on the activities exposing getBinding and getFilterItems, with each filter item exposing binding.checkBox. I still need to confirm those are reachable from Java, and adjust visibility if not. Two imports for the filter activities are needed. The edge case worth keeping in mind is the null prior selection on FilterActivity and the empty list on VendorFilterActivity: both pages have to start clean and still return a result.